When WhatsApp is not installed, or adding a sticker pack fails, the pack screen gives the user no visible feedback: errors are only logged, and the "WhatsApp not found" toast is posted from a background thread, where it cannot show. Users should see the "error adding sticker pack" message in both cases. Also, the 30-sticker limit on the done button should block any pack that has 30 rows or more, not only exactly 30.

Right now the export coroutine catches any exception, logs it under "mine_1", and, if the job is still active, dismisses the waiting dialog on Main. The user sees the dialog vanish with no explanation. The launch helper catches ActivityNotFoundException and calls Toast.makeText directly. That helper runs on a worker thread, and a toast needs the main looper, so the message never appears. The fix is to show error_adding_sticker_pack inside the existing withContext(Dispatchers.Main) block before dismissing the dialog, and to wrap the other toast in runOnUiThread. I prefer that to restructuring the coroutine to launch on Main. The done button checks packList.size == 30. A pack that somehow ends up with more than 30 rows slips past the check and opens the creator, so I am changing it to >= 30.

A Robolectric test should pin this down. It turns on checkActivities so that no WhatsApp handler resolves, exports a small pack, and idles the main looper until a toast appears. Then it asserts that the latest toast text equals error_adding_sticker_pack. I'll pull the pack setup into a shared helper so the existing provider test can reuse it.